In the static helper object wrapping platform calls, parameters have meaningless single-letter names (i, z). The helpers for autofill structure and focus highlight are hard to read. The parameters should have descriptive names matching the platform APIs, and behavior should not change.

The helper object exposes static bridges. Two of them take a TextInputLayout and a ViewStructure plus an Int called i, and hand it to onProvideAutofillStructure or onProvideAutofillVirtualStructure. Another takes a NavigationBarItemView and a Boolean called z for setDefaultFocusHighlightEnabled. The values pass through untouched, so the only problem is readability. A reader cannot tell that the Int is the autofill flags or that the Boolean toggles the highlight without looking up the platform method.

I'm renaming i to flags and z to enabled. These follow the meaning of the framework parameters. I'm leaving the function names m and `m$1` alone. Their origin is unclear, and callers probably bind to them by name, so renaming them would mean checking every call site. Parameter renames don't change the JVM signatures. Callers using positional arguments are unaffected, but any Kotlin caller using named arguments probably needs a check. No behavior changes, so no new test is needed. Existing tests should still pass.